The login-platform registry in SdkAvailability keeps a synchronized map that the game can fill through a public setter. This game configures no third-party login platform, so the map is never filled and only adds locking and a dead entry point. The lookup should plainly answer that no platform parameter exists, and the unused registration path should go.

Today SdkAvailability holds a static PLATFORM_PARAMS map guarded by synchronized blocks. setPlatformParam writes into it, and getPlatformParam(Context, int) reads from it and returns null when the type is missing. Since this game never gives parameters for a third-party login platform, every lookup already ends up as null. The map, the setter and the locking only suggest a configuration step that does not exist. I am removing the map and the setter and making getPlatformParam return null directly. I keep its signature, Context argument included, so callers still compile. The Javadoc now says why it returns nothing, and the class comment no longer describes the game passing parameters through the API.

I could keep the setter as a no-op, but that would still advertise a hook that does nothing. Removing it outright is clearer. I still need to check every caller of setPlatformParam, including any forwarding method on an API facade, and remove those calls or the build breaks. PLATFORM_SDK, BUILT_IN and getOauthClientParam are left alone. A test should confirm that getPlatformParam returns null for both a built-in type and a third-party type such as 3.